The podcast player notification misbehaves when its artwork downloads slowly. If the user pauses while the image is still loading, the artwork fetch later reposts the stale notification, which still offers "Pausar" while playback is paused. Each show also creates a fresh media session that is never released. The notification should keep one media session for its lifetime and always reflect the latest playback state.

Today PodcastNotification.show builds a new MediaSessionCompat on every call. When no artwork is cached, it starts a thread that fetches the bitmap and then calls startForeground with the builder from that earlier call. A fetch that finishes after a pause or resume reposts outdated actions. The sessions pile up because nothing releases them. RadioPlayerV2Notification has the same shape, so I fix both the same way. Each notification keeps a single session and remembers the builder of the latest show. The fetch thread posts only if its builder is still that one, checked under the object's lock, which show also takes. A release method clears that builder and frees the session, and the services call it on destroy, so a late fetch posts nothing afterwards.

For tests, I first check that the EXTRA_MEDIA_SESSION token in the notification stays equal across a pause. Then I serve artwork whose first request is answered 500 ms late; Host.serve needs a delay option and a threaded executor for that. The test waits for a notification with a large icon, sleeps past the delay, runs the looper, and asserts the action still reads "Reproducir".